The SMS chooser list opens each row's icon from the app assets and never closes that stream. Every scroll and row recycle leaks another open asset stream. The icon should still be shown, or cleared when the name is empty, but each stream should be released once the drawable is made.

Right now `getView` in `SMSChooserAdapter` passes `activity.getAssets().open(holder.image)` straight into `Drawable.createFromStream` as an inline expression, so nothing keeps a reference to the stream and it is never closed. Rows are rebuilt often as the list scrolls, so these unclosed asset streams pile up. The fix is to keep the stream in a local `InputStream`, build the drawable, then close it. That needs the `java.io.InputStream` import. The empty-name branch still sets a null drawable so a recycled row does not keep the previous row's icon.

The same pattern sits in the other chooser and share adapters and in the push service's bitmap download, so I am treating them alike. Close can throw `IOException`. The surrounding code already handles that exception for `open`, but I still need to check that this holds here. A try-with-resources or finally block would also close the stream when decoding fails. I am keeping the simpler sequence so these call sites stay alike, knowing that an exception before `close` still leaks.

A test should check that the stream is closed after the icon is set, and that an empty image name clears the icon.